In the community feed, a row can keep a picture grid that does not belong to its post. When the feed loads its next page, a post with no pictures can land in a reused row that last showed a post with pictures, and the old picture area stays there. It should collapse instead. Posts without pictures should never show a picture area, however rows get reused while paging, so the feed does not show stray images or blank gaps.

The paging test, job43_feedPagesAfterTheLastPostAndStopsAtAShortPage, only publishes text posts, "分页用的动态", until the server has 13 communities. With no post carrying pictures, row reuse in the RecyclerView can never expose a stale community_imgs area, so the test cannot catch this. The cause is probably in the feed adapter's binding. It likely fills community_imgs when getImageurls() has entries and leaves it alone otherwise, so a reused row keeps the previous post's grid. I need to confirm that, then make the no-picture path explicitly clear or collapse the view instead of skipping it.

To pin this down in the test, I publish one post with a picture made through Device.picture("band.png", 400, 300). Then I publish five plain posts after it, so the picture post and several text posts fall close together near the top of the feed and a reused row is likely to carry the grid over. After the second page arrives and the list has been laid out, I walk the first ten shown rows. For every post whose getImageurls() is empty, I assert that R.id.community_imgs has height 0. Checking height rather than visibility accepts either fix: hiding the view or emptying a wrap-content grid. At least 19 posts exist, so ten rows are always there. The existing assertions on the page order and on the short last page stay as they are.